The callback and consumer classes in app.gnss2 still refer to GnssManager and import types from the device package. They should match the manager class now used throughout, with satellite types imported from the satellite package. The callbacks should also stay consistent with how the rest of the app wires them up.

SatelliteEnabledConsumer takes a GnssManager in its constructor and keeps it in its manager field. It casts its first argument to device.Characteristic and its second to a Boolean isEnabled flag, then turns them into a notify request on the peripheral. The manager type it depends on is being renamed to ConnectionManager across the package. Characteristic now lives under satellite instead of device. Left as they are, the field, constructor and local variable would point at a type that no longer exists. I keep the class's behaviour exactly as it is and only retarget the types.

The same rename runs through every sibling class. The Function1 imports move to kotlin.jvm.functions. DateRecordCallback moves from BiFunction.apply to Function2.invoke. Subject calls change from emit to onNext. RecordListener becomes DataListener, and the versionInfo field becomes configuration. ContactSupportListener also has to switch to ConnectionManager.instance. Further files change as well, so whatever else still references GnssManager still needs a look.

The main check is that the package compiles. Beyond that, a test could confirm that the consumer still passes the characteristic and flag to the peripheral unchanged.